The winner row binding in WinnerItemBinding2 crashes when the bound winner is null. When a row is bound, or rebound, without a winner, the code reads fields like points, cost, submittedTime, type, rank and tiebreaker straight off the winner and throws a NullPointerException. A list that briefly shows an empty item can take down the whole screen. Binding a null winner should be harmless. Also, the tie label currently keeps stale text when a recycled row is reused for a winner who is not tied. It should be cleared in that case.

In executeBindings, the block guarded by the 0xa dirty flag hands winner to WinnersListAdapter.bindInitials. It then reads winner.points, winner.cost, winner.submittedTime, winner.type, winner.rank and winner.tiebreaker with no null check. Values such as winnerName, winnerProfileUrl and the visibilities are probably already derived null-safely earlier in the method, since they are used as plain locals. The direct field reads are the part that dereferences winner. If the variable is set to null, or the binding runs before a winner is assigned, the first field read throws.

I'll guard each dereference with winner != null, keeping the existing comparisons unchanged: points >= 0.0, cost >= 0.0, submittedTime > 0L, rank >= 0, a non-null type, and tiebreaker. I'll also skip bindInitials when winner is null, because I can't be sure that adapter method tolerates null without checking it. I'm choosing per-field guards over returning early, because an early return would skip nameText, avatar and teamImage. Those should still be bound from their null-safe locals. With a null winner, the prize branch falls through to the same path as a null type, which by the comment shows no_prize. That is a sensible empty state.

The tie label is different. Its comment says the view keeps whatever it held when there is no tie. In a recycled list that leaves "tie" on a row that isn't tied. So I'll add an else branch that sets the text to null, covering both the non-tie case and the null-winner case. I'm leaving the other keep-previous-text behaviours alone, because the comments on score, time and rank describe them as intended. The score, salary, time and rank texts will still keep old values when the winner is null, so a fuller reset may be worth a follow-up.

Tests should cover binding a null winner without any exception, with prizeText showing no_prize and tieText empty. They should also bind a tied winner and then a non-tied one to the same binding and check that tieText is cleared. A last case binds a normal winner to confirm the score, salary, time, rank and prize formatting are unchanged.